On the Axe-Fx III, a preset's details view shows only its MIDI address. The Subsequent 37 has the same limitation. Users should get the full preset details rows, like other instruments give them, with the MIDI address still shown after them as its own section.

Right now `detailsReader()` on AxeFx3Instrument returns a `DetailsReader` that produces a single item, `location(address)`. That means the preset's own information never reaches the details screen. A shared `presetDetails` helper already builds the rows and an optional MIDI address section from a `PresetDetailBuilder`. It gets the address from `mapping()?.addressOf(slot)`, so the instrument needs two things: a builder it can pass in, and a `mapping()` built around `::location`. I will inject the builder through the constructor instead of building one inside the class, because building it needs a context. The loader has a context, so `Axefx3PresetLoader` has to pass `new PresetDetailBuilder(context)`.

The reader will call `presetDetails(details, collect(address))` and return its rows followed by `listOfNotNull(section)`. That order keeps the address last. A null section adds nothing. Subsequent37Instrument needs the same treatment. A test should check that the rows come before the address section. It should also check that a slot outside the map still yields a section, just one with no rows.